In the settings screen, the local variable that holds the saved notification status is named `drawer`, which misleads anyone reading the code. It should be named for what it actually holds, the enabled state of notifications, so the restore logic is easy to follow. Behaviour must not change.

In `initViews`, the code reads `AppPrefs.getNotificationStatus()` into a boolean called `drawer`. It then passes that value to `switchButton.setCheckedImmediatelyNoEvent` to restore the toggle without firing its listener. The name `drawer` has nothing to do with notifications, and why it was chosen is unclear. A reader could easily think it relates to a navigation drawer. I'm renaming it to `enabled` because it holds whether notifications are on, and that matches how it is used on the switch. Inlining the call into the setter would also work, but a named local keeps the nearby comment about restoring the saved state readable.

This is a pure rename inside one method. The getter, the no-event setter and the later listener attachment in `bindListeners` all stay as they are. No test is needed beyond checking that the toggle still shows the saved state when the screen opens.